The helper that places a TARDIS, starts a test server and hands back a player and an event listener can only be used by the API test classes. Tests in other packages, such as the console ones, cannot reuse it and would need their own copy of the same setup. I want one shared fixture that every test package can use, so all the suites build the same ship and player the same way.

Right now each API test, including this chronology one, opens a `PlacedTardis` through `place(world)` and reads its `server`, `id`, `host`, `owner` and `listen` members. That fixture sits with the API tests, so other packages cannot share it. I'm moving the fixture into the console package and making it public there, so the API tests import it, as this one already imports ChronologyIndex and ChronologyReplayScheduler. A copy per package would let the setups drift apart. With the move I rename the player field from `owner` to `pilot`. The ship's server, id, host, close and listen members keep their names. The field is still the TARDIS's master-key holder, and the access test still expects `KeyRole.MASTER` for `t.pilot`, so this is only a rename, not a change in who the player is.

In this file the try-with-resources now opens the shared fixture. Both `returnToPresent` calls pass `t.pilot`: the cancelled one with a Pre listener, and the successful one that waits for `ChronologyReplayScheduler.anyBusy()` to clear. Nothing else in the test changes. The console-audio, doorway-spawn and access tests need the same import, field type and `owner`-to-`pilot` rename, and any other user of the old fixture probably does too. I should also check that no test still refers to the old class. The tests pass if their assertions still hold unchanged on the shared fixture.